The NIC selection panel builds its font style and grid layout from bare numeric literals, such as 0 for the plain style and 0 for a width meaning "rest of the row". A comment is needed to explain the second one. The same behavior should be expressed with the standard named constants, so the code explains itself.

Right now the panel's font is built as a FontUIResource using a style argument of 0. The nicC combo box gets a GridBagConstraints whose gridwidth is 0. A comment sits above that constraint to tell readers that 0 means REMAINDER, so the box fills the rest of the row beside column 0. Both literals work, but only because they happen to equal Font.PLAIN and GridBagConstraints.REMAINDER. Anyone editing the layout has to know that, or read the comment.

I'll replace each literal with its named constant: Font.PLAIN for the style and GridBagConstraints.REMAINDER for the combo box's gridwidth. Once the constant carries the meaning, the explanatory comment is redundant, so I'll drop it rather than keep two statements of the same fact. The values are identical, so rendering and layout should not change. There's nothing new to test beyond a quick visual check that the panel still lays out the label and combo box as before.